When replaceFragment swaps a tab's fragment, the pager keeps showing the old one. The list holds the new fragment, but the ViewPager never learns of the change. If the old page was already created, it stays on screen and stays cached, and the new fragment never appears until something else rebuilds the pager. Calling replaceFragment should show the new fragment in that tab right away. The fragment it replaces should be dropped, not kept hidden. The other tabs should keep their current behaviour of staying attached and keeping their state.

Right now replaceFragment only edits the fragments list, removing at index and inserting at the same index. The adapter's destroyItem never calls the superclass removal. It hides fragments.get(position) so the fragment stays attached. instantiateItem takes whatever the superclass returns and shows fragments.get(position). FragmentStatePagerAdapter probably caches fragments by position. So after a replace, the superclass can hand back the old cached fragment, and nothing tells the pager its data changed. I need to call notifyDataSetChanged in replaceFragment. I also need a getItemPosition override, since the default reports every page as unchanged. It should return POSITION_NONE for an object no longer in the list and POSITION_UNCHANGED otherwise, and also when fragments is null.

Once the pager gets POSITION_NONE it calls destroyItem on the old object. The current override would hide fragments.get(position), which is now the new fragment, and never release the old one. So destroyItem should check whether the object is still in the list. If it isn't, it should go through super.destroyItem, which drops the cached page. If it is, it keeps the hide path. instantiateItem also needs a guard: if the superclass returns a fragment that isn't in the list, I destroy it through the superclass and instantiate again so the page is built from getItem. I'd rather rely on contains than track replaced indices in a separate set, because the list is already the source of truth. Identity or equals comparison is enough there.

A test should check three things. Replacing the fragment at the current tab shows the new fragment. The old one is removed from the FragmentManager, not just hidden. Untouched tabs stay POSITION_UNCHANGED and keep their state. An out-of-range index should still throw from replaceFragment.